StringHelper carries several alias methods that only forward to addParams or setRequestUrl under other names. Callers mix these names for identical behaviour, which makes request-building code harder to follow and search. All callers should use the two canonical helpers so that the aliases can go.

In HomeNewsNewPresenter, the home-data request is built with StringHelper.addPageParams. That method simply returns addParams with the same five arguments, so it adds pageNum, channel = "1", and then the caller appends the token. Other callers reach the same two helpers through addIntAndStringParams, withUrl, applyUrl, buildRequestUrl and appendUrl, and each of these is a one-line forward. There is no behaviour behind the extra names, only more places to read. Switching to addParams directly changes nothing in the request, because the signature and argument order are identical.

I'd rather remove the aliases than deprecate them. Leaving them would let the names keep drifting, and once they are deleted the compiler lists every caller I missed. That means every file using one of the six names has to move in the same change, including the presenter, VodModel, VodTopicFragment, LoginState, NetworkClient and MusicDetailView. I still need to search the project for any other callers. A test should check that the home request still carries pageNum, channel, timeStamp and token exactly as before.